The slider callback for HomeFragment3 still implements the unclear `od.d_2` interface, with its terse `b`/`e` methods and `response.a()`/`response.b`. It should be a standard Retrofit `Callback`, matching the other callbacks moving to Retrofit, so the code is readable and builds against the real library.

Today SliderCallback implements `od.d_2<List<BannerItem>>`. In `b`, if `response.a()` is true and `response.b` is non-null, it clears `AppData.sliderItems`, adds the list, and sets a new `SliderAdapter` on the slider. `e` does nothing. Those names carry no meaning. From how they are used, `a()` reads as the success flag, `b` as the body, `b` as the response handler and `e` as the failure handler. The other callbacks, such as OffersFragment, BannerCallback and HomeItemsCallback, are moving to Retrofit's `Call`, `Callback` and `Response`. This class has to follow, or it will no longer fit the calls that pass it to `enqueue`.

I am mapping it directly: implement `Callback`, rename to `onResponse` and `onFailure`, and use `isSuccessful()` and `body()`. I keep the null check on the body, since Retrofit can return a null body on success. Failure stays a no-op. Whoever enqueues this callback probably needs checking too, since it should use `create(ApiService.class)` and `enqueue`. A test should confirm that a successful response replaces the cache and sets the adapter, and that a null body or an unsuccessful response leaves the cache alone.